The checkout query builders select discount application fields and mailing address fields through helper classes with unclear names in an unrelated package, with two different helpers for the same four-field address pattern. The query text they produce should stay exactly the same, but its origin should be readable and kept in one place for easier maintenance.

Today CheckoutQueryBuilder writes each discount application node by calling `a` on the static `b_2.k`, passing a `b4_2` writer over the same StringBuilder. It is hard to tell from that name which fields end up in the query. For the shipping address it calls `p_2.a` once and `q_2.a` twice, four field names each time, followed by `address.b("phone")`. p_2 just selects its four arguments in order. q_2 is probably the same thing under a different name, but I need to confirm it before I merge the two. I will move the discount selection into its own class in the queries package, exposed as a singleton INSTANCE with the same `a(b4_2)` shape, so the call site changes very little. That class selects targetType, value with __typename and the MoneyV2 and PricingPercentageValue fragments, and applicable on DiscountCodeApplication.

CheckoutPartialQueryBuilder uses the same address pattern, so it needs the same switch to p_2 and the q_2 import dropped. Other callers of q_2 or `b_2.k` still need a check. A test should pin the full query string for both builders, covering the address field order from formattedArea through phone and the exact discount node selection, including its closing brace.